Sharing a journal page with "Share with my specialist" breaks as soon as the patient has booked, but not paid for, a session with a second specialist. The page goes to every doctor from every appointment at once, and the server refuses a specialist without a confirmed or past session, so the whole share fails. The patient should choose one specialist, see a confirmation, and have the share succeed.

Today the journal-share button in the editor collects the doctorId of every appointment into a set and passes that whole list to shareJournal. The server refuses a doctor the patient has no qualifying session with. One unpaid booking elsewhere therefore poisons the request, and the page is shared with nobody. I could just drop unpaid appointments from that set, but the patient still gets no say in who reads their journal. So I'm moving the choice onto its own journal_share route. The editor button only opens it. There the patient picks one specialist, and shareJournal receives a single id plus the shell message to show on success before popping back. A refusal still shows its reason in message.

The B9 test has to reproduce the failing case. Besides the paid appointment, it books a slot with the second doctor from /doctors and leaves it unpaid. It then taps journal-share and then share-doctor-<doctorId> for the paid specialist. It waits for the Arabic "shared with" confirmation, and finally checks that the stored page's sharedDoctorIds contains that doctor. The unpaid specialist may well still be listed, since the screen lists sessions not cancelled, but picking the paid one must succeed regardless.